When a user opens another member's wall from the cached news feed, the wall shows the author's posts and follower count but not their personal space profile, such as the titled photo album entry. The wall should also display that personal space title, so visitors see the author's full profile.

Today the wall opened from the cached feed renders the author's posts, for example "Ann says hi", and a follower line like "粉丝 : 0". It probably doesn't fetch the author's entity_profile2 record of type personal_space, or it fetches it and drops it. So the profile_ezaction title never reaches the screen. The fix likely lives in the wall activity or its loader: look up the personal_space profile for the wall owner's uid and bind its title into the view. I would do this alongside the existing posts and fans loading rather than in a separate screen, because the wall is where visitors expect the profile.

Edge cases: the image field can be empty, and an empty image must not hide the title or cause a crash. A user may also have no personal space at all, and the wall should still render. The test adds a personal_space entity for Ann with title "Ann's photos" and an empty image. It then checks that the described wall contains that title, next to the existing assertions for the post and the follower count.